The popup window test clicks the hang-up button straight away, without checking that a user could actually see and tap it. The test could pass even if the button were hidden or had no size. It should first prove the button is really on screen and then click it, so the reject it checks matches a real user action.

Right now the test in AudioVideoPopupWindowTest calls performClick on the iv_hang_up view as soon as it finds it. performClick fires the listener whether or not the view is visible or laid out. So the later check that exactly one "reject" record arrives for consult "c-7" proves the listener works. It does not prove the button is reachable. Elsewhere the call path now runs through FloatWindowManagerOld and the popup's layout, so a hidden or zero-size button could slip past this test.

I'll keep the same view reference and let the main looper run any pending layout and posted work via shadowOf(Looper.getMainLooper()).idle(). Then I'll assert isShown() along with a positive width and height before clicking. Checking isShown alone would not catch a view that is visible but never measured, so I check the size too. The reject check stays as it is.